The Everbright is treated as a dimension with day and night: at time of day 1000 it reports day under every era's name for the check, and at 18000 it reports night. But its sky is held at a fixed noon, so it should never count as day, as with any fixed-time dimension, and its light should not fall at midnight. The overworld should keep its normal day/night behaviour. Mob behaviour that depends on day or night, such as a nightwatcher robbing villagers, should be exercised in a world that actually has a day cycle.

Today the day test in MobAiTest takes the world from StartedMod.everbright(), ticks it to time of day 1000 and expects func_72935_r, isDay and m_46461_ all to answer true, then ticks to 18000 and expects all three false. The nightwatcher robbing test uses the same Everbright world. So the tests encode the Everbright as a world whose day follows its clock. That is wrong for a dimension whose sky stays at a fixed noon: a fixed-time dimension has no day at all, even while its day time counter keeps running.

The fix belongs in the world's day logic, which lives elsewhere and still needs a look. Probably the day check should come out false whenever the dimension has a fixed time, and only then look at how dark the sky is. Here I reshape the tests to pin that down. Rather than keep the Everbright as the place where day and night are checked, I build an overworld the way the launcher does: start the mod with StartedMod.start() and construct a ServerWorld on World.field_234918_g_. A small private overworld() helper keeps this in one place, since both the day test and the nightwatcher test need it.

I could instead keep using the Everbright and flip its expectations to always false, but then nothing would show that day and night still work at all; the overworld part guards against a change that simply makes everything night. Likewise, I don't want to drop the Everbright check, because the point is that its clock and its sky diverge.

The renamed test therefore asserts three things. In the overworld, at 1000 all three names say day; at 18000 all three say night, and the value of func_201696_r at a BlockPos up at y 70 is 0, so the darkness is real and not just a flag. In the Everbright, ticked to 18000, func_72820_D reads 18000L, which shows the counter really advanced to midnight, yet all three day names answer false and func_201696_r at the same spot reads 15, the fixed noon. Putting the day time in the same list makes clear the Everbright's falseness is not from a clock that never moved. I keep the list-of-results style the test already uses so all era names fail together in one message.

The nightwatcher test moves to overworld(), because its goal keeps robbed villagers through the night and forgets them by day; in the Everbright that would never switch now that it has no day. The class comment also needs updating to say the overworld is day by time of day under every era's name and the Everbright never, its sky held at noon. An import of World is needed for the overworld's dimension key.